The page display task looks up downloaded pages in the image cache through calls with unclear names (com.e.a.c.a_2.a and g_2.b().d()). This is hard to read and maintain. It should use the image loader's public API directly, with unchanged behavior: find the cached file for a URL and move it into the page's storage path.

Right now PageDisplayTask, when currentPageCheck holds, calls com.e.a.c.a_2.a(url, g_2.b().d()) to get the cached File for the page URL. If that file is not null, it renames it into the page's storage path. The helper and the singleton accessor have unclear names. Other parts of the project already use ImageLoader.getInstance() directly, so this indirection gains nothing. I'll switch the lookup to DiskCacheUtils.findInCache(url, ImageLoader.getInstance().getDiskCache()) and replace the g_2 import with the ImageLoader and DiskCacheUtils imports. The null check and the unchecked renameTo stay as they are.

This has to move together with the rest of the project. BitmapSaveTask uses the same lookup. The reader, the page adapter and the gesture view build d_2/f_2 options that become DisplayImageOptions.Builder calls. ImageLoaderManager now takes DisplayImageOptions, and UrlFileCache extends BaseDiskCache and overrides getFile. Once every reference is switched, the g_2 wrapper is probably safe to drop, but any remaining callers still need checking. A test should confirm that a URL cached by the loader resolves to the same file as before, including local paths that UrlFileCache returns unchanged.